WeChat Pay is set up with a placeholder string, "YOUR_WECHAT_APP_ID", as its app ID. Each payment screen and the WeChat pay callback screen repeats that literal, so payments cannot work. The real app ID should be used, taken from one shared place, so every screen agrees and a change means editing one spot.

Right now ReserveRentAActivity.onCreate builds msgApi through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". MainActivity, ReserveSelectionCActivity, ReserveSpecialBActivity and WXPayEntryActivity each pass the same literal. That is a placeholder and not a registered ID, so the WeChat API these screens use cannot work for real payments. The same ID is copied into five places, so fixing it in only some of them would leave the screens out of step. The callback in WXPayEntryActivity matters most here: if its ID differs from the one used to start the payment, the result would probably not match up.

The pay-related settings already live in com.example.qwanapp.pb.ErrorCodeConst, so I will point every createWXAPI call at ErrorCodeConst.WXPAYID. That means each of these files needs the import. This gives one source of truth without touching the build setup. If WXPAYID is not yet defined in ErrorCodeConst, I still need to add it there with the real ID. After that, a grep for the placeholder should find nothing. A test should check that every createWXAPI call gets this one constant, and that the constant is not the placeholder.